The dialog windows in ProductLiveListDialog, ParserAddressDialog and ProductCommandDialog set their height with a bare -2. Readers have to know, or be told in a comment, that -2 means "wrap content". The sizing calls should say what they mean, so the code is clearer and the dialogs look and behave exactly as they do now.

ProductLiveListDialog sets the window size with setLayout(width, -2). The width is the screen width minus 40dp, and the height is the magic number -2. That value is the platform's WRAP_CONTENT, so the behaviour is right, but the intent depends on a comment to be understood. The same pattern is in ParserAddressDialog and ProductCommandDialog, which use screen width minus 50dp. One of those comments spells out "-2 is WRAP_CONTENT", which shows readers needed the help.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup in each of the three files. I'm not adding a project-wide constant or helper, because the framework already names this value and a local alias would hide it again. The width calculation, setCanceledOnTouchOutside and everything else stay as they are. The constant has the same value as -2, so nothing changes at runtime. A test isn't really needed. At most, a quick check that each dialog still opens at the same width and at its content height.